The tag conversion code no longer compiles against the reworked tag and action models. BffTag, BadgedTag, the Actions type and the callout-tag conversion now use different constructor parameter names and list names, expose their empty values differently, and the callout conversion is now called as an extension. The converter should build again against these models. Its mapping behaviour should stay the same: image, text, badge and callout tags map across as before, an empty callout still becomes an empty tag, and a callout's own actions are still used as the tag's actions.

Right now the converter maps the BFF tag shape, the proto Tag, and both the masthead and hero GEC widget tags into either BadgedTag or BffTag. The calls are written against the old model surface. They use named arguments such as value, badgeActions, textActions, imageActions, callOutTag, tagActions and callOutActions. They refer to the empty cases as plain objects, BadgedTag.Empty and BffTag.EmptyTag. They call toBffCallOutTag(tag.calloutTag) as a free function. isActionsEmpty reads onClickList, onLongClickList, onDismissList and onReFocusList from Actions.

The model layer has been reshaped across the project, so none of this matches anymore. Other mappers are being adjusted the same way. Animatable.Text becomes AnimatableText, and the membership summary CTA now takes action, buttonContent and a11y. For this file the new surface seems to be the following. Tag constructors take a single actions parameter. BadgedTag.Text takes text instead of value. The callout variants take bffCallOutTag and actions. The empty tags are reached as BadgedTag.Empty.empty and BffTag.EmptyTag.EMPTY, which are probably shared instances on those types rather than the types themselves. The callout conversion is an extension on the callout proto. Actions exposes onClickActionsList, onAppearActionsList, onViewActionsList and onDisappearActionsList.

I'll adapt each call site to those names rather than add aliases or secondary constructors in the models to keep the old spellings. Aliases would leave two vocabularies in play, and the other mappers are already moving to the new one. Because every tag variant now takes the same actions parameter, toBadgedTag can pass bffTag.actions uniformly instead of reading a per-variant field. The control flow stays as it is. Each when still falls through to the empty value. The callout branches still check for BffCallOutTag.EmptyTag before building a callout. The hero branch still uses pickTagActions for non-callout tags and ignores it for callouts.

isActionsEmpty is the part that needs care. It is not a pure rename. The four lists it will check are click, appear, view and disappear. The old four were click, long-click, dismiss and re-focus. The doc comment already says only these four lists are checked, and that still holds. But which handler kinds count as "present" shifts to whatever lists Actions now has. I need to look at the callers of isActionsEmpty, and at whether Actions still carries long-click, dismiss or re-focus handlers anywhere. Otherwise a tag whose only handler is one of those might quietly be treated as having no actions.

Other edge cases carry over unchanged. A proto callout that converts to EmptyTag yields the empty tag in all three callout paths. An unrecognised tag case yields the empty tag. The proto-only path still passes null actions. If the empty tags are now instances instead of objects, any caller that compares against them or pattern-matches with "is" needs checking. I also need to check other call sites of the BadgedTag and BffTag constructors, and of the free toBffCallOutTag function. They probably need the same renames, along with any tests that build these models by hand.

Tests should pin down a few things. Each tag case maps to the right variant with its payload and actions intact. An empty callout produces the shared empty value. The hero callout takes the callout's own actions even when outer tag actions exist. isActionsEmpty returns true only when all four current lists are empty and false when any single one has an entry.